Room-event handlers that live next to CountdownTextView have to read and change a countdown's timer state: its running subscription, the time remaining, the shared duration format and the displayed text. Today those members are private to the view, so the handlers cannot reach them. They need controlled access to this state without the view's members being made public.

CountdownTextView keeps timerDisposable, remainingTime and text as members of the instance, and durationFormat is probably a private value in the class. The companion object holds only constants such as maxDigits. The new room-event handlers sit beside this class and need to check whether a timer is running, adjust the remaining time, and rewrite the text with the same format. Opening up the properties themselves would put the view's internals in front of every caller. I'll add static accessors to the companion object instead, marked internal so they stay inside the module. @JvmStatic lets a Java handler call them as static methods, though under the mangled names Kotlin gives internal members.

The getters and setters pass straight through to the fields and add no logic of their own. Setting the text or the remaining time from outside does not restart or stop the timer, so the handlers have to keep that in step themselves. Tests should check that a value written through setRemainingTime and setText comes back unchanged from the matching getter, and that getFormat returns the same format the view uses.